The profile repository is out of step with the rest of the data layer. The other dashboard repositories, such as bill summary and account summary, now load cached widget data through the shared cache's plain `getData` accessor. The email-change and email-permission request models have also renamed their fields. The profile repository still uses the old accessor and the old field names. It should load account settings and the profile menu the same way as its peers, and it should build both requests with the current field names.

Today `RemoteProfileRepository` loads account settings and the profile menu through `getDataWithDefaults`, keyed by `PATH_ACCOUNT_SETTINGS` and `PATH_PROFILE_MENU`. The bill summary and account summary repositories are moving to `getData` with the same arguments, and the new property list repository uses `getData` from the start. I want the profile repository on that same path, so every `CachedApiRepository` subclass loads cached data in one way. The switch is mechanical: the same model class, path and `forceUpdate` flag go straight through. I still need to check that nothing else calls `getDataWithDefaults` and that `getData` matches what these two screens expect.

The two request builders also rely on old property names. `updateAccountEmail` fills `newEmail` on `EditAccountEmailRequest`. `updateCommunicationPreferences` fills `ebillsPermission` and `marketUpdatePermission` on `UpdateUserPreferencesRequest`. The request classes probably now expose `email`, `sendBillViaEmail` and `sendPromotionViaEmail`, and I should confirm that against their definitions. Named arguments mean the booleans cannot end up in each other's slots, but I need to make sure the bill flag lands on the bill field and the promotion flag on the promotion field, since both are nullable booleans. A test should capture the request passed to `updateCommunicationEmails` and assert that its email matches the input. A second test should capture the request passed to `updateEmailPermissions` and check each flag separately, using differing true and false values.